The RiskPolicy class still has two KDoc comments in French, one on the class and one on `run`. Other comments in the file, like the one about mandatory actions, are already in English. Translate these two so the file reads in one language and any contributor can follow the grace-period and return-value rules.

RiskPolicy has two KDoc comments in French. The class comment says authentication is not asked for again within graceMs of an unlock, and is asked for again after that. The comment on `run` says it returns false when authentication fails or the device is not secure, and true when the action runs. The inline comment in `run` about mandatory actions is already in English, so these two stand out. The fix is to translate them and leave their meaning as it is. I keep "graceMs" as written because it names the setting, and I don't make the comments describe more than the French did.

Nothing in behaviour changes. The `mandatory` set, the early return for actions outside `required`, and the signature of `run` all stay the same, so no test has to move. It's worth a quick search for other French comments in this package, but that can be a separate pass.